Chapter tests sometimes hang at the start. The headless host occasionally leaves the game hidden after the driver has brought it forward. The game then sits in state 1 and never draws or steps, so the test stalls or fails for no real reason. The test helper should recover from this the way a phone does when the user returns to the app, so runs are reliable again.

Right now `bringGameToFront` waits 3 seconds. If `GameDriver.getInt("state")` is still 1, it prints a diagnostic with the current displayable, `suspended` and `runState`, then calls `display.setCurrent` on the game instance. That is not enough. When the host hides the game, `hideNotify` sets the game's `suspended` flag. Making the game current again apparently does not, in this headless setup, lead to `showNotify` being called back on it, so the flag stays set and the game keeps waiting. The cause is the suspension flag, not which displayable is on top.

So I will do what a real device does on return: make the game current, then call its `showNotify` directly. I use reflection on `GameDriver.gameClass()` because the method is probably protected. I will also narrow the condition to state 1 with `suspended` true, so a game that is only slow to leave state 1 is not nudged. The diagnostic print goes away. One edge case: a case to `Boolean` assumes `suspended` is a boolean field, which is worth checking. A test should pin that after a hidden start, the chapter tests move past state 1.